FavProvidersFragment loses its favourites flag when the system recreates it, for example after a configuration change or process death. It then falls back to showing every provider instead of only favourites. The fragment should show the same list it had before it was recreated.

Right now FavProvidersFragment keeps isFavorite in a plain var, and newInstance sets it after construction. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So isFavorite comes back as false, and a favourites tab quietly turns into the full list. The fix is to have newInstance put the flag into the arguments, using bundleOf, and to make isFavorite a read-only getter over requireArguments().getBoolean("isFavorite"). I prefer that to keeping the var and copying the value back in onCreateView. A getter has one source of truth, and nothing can set it out of band.

requireArguments() throws if a caller builds the fragment without newInstance. I should check the call sites for direct construction. A similar pattern appears in the sibling fragments: one warehouse selector, the detail-line page and the PDF viewer, while the other warehouse selector keeps its vars and copies them back from the arguments in onCreateView. A test should recreate the fragment, for example via FragmentScenario.recreate(), and assert that isFavorite survives as true.